Page188, like its neighbouring pages, calls the ads SDK through short, unclear names such as s1.g_2, a2.a_2, w1.c_2, and methods like a(), b() and d(). Nobody can tell which one shows an ad, which one sets a callback, or which field holds an error message. Maintaining the page or changing its ad behaviour means guessing. The page should use the Google Mobile Ads SDK's public, descriptive types and methods directly. Back handling, button navigation after an interstitial, banner sizing and adapter logging must behave exactly as they do now.

Today Page188 keeps its banner in a field typed s1.g_2 and its interstitial in a field typed a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) method reads a status map through h() and logs each adapter's a() and b(). onBackPressed calls interstitialAd.d(this) and clears the field when an ad is held. Otherwise it falls through to ActivityBackHelper.handleBack(). Both buttons do the same: call d, then register an s1.i_2 whose a() opens Page187 or Page189. The load goes through a2.a_2.a with an a2.b_2 callback. Its a(s1.j_2) logs loadAdError.b and nulls the field, and its b(Object) casts the result to a2.a_2.

None of this is wrong in behaviour. The problem is readability. The comments have to explain what d(), a() and b() mean because the names don't, and the cast from Object in the load callback hides the real type. These calls line up one-to-one with the public Google Mobile Ads API. AdView replaces the banner type, InterstitialAd and InterstitialAdLoadCallback cover the interstitial, FullScreenContentCallback replaces the dismissal listener, and MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus and AdapterStatus covers setup. The error type becomes LoadAdError, the request becomes AdRequest, and the banner size becomes AdSize. So I rename to those types and their named methods: show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToLoad, onAdLoaded, getAdapterStatusMap, getDescription, getLatency, getMessage and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I add the matching imports.

I could wrap the unclear names in a local helper layer instead. That would leave two vocabularies side by side and keep the odd names alive, so I prefer using the SDK types directly. I am deliberately not restructuring anything. The helper calls through helpers.AdContainerHelper, helpers.AdViewRequestHelper and helpers.DisplayMetricsHelper stay in place, and so does the order in which the request is built after setAdSize. How AdRequest is constructed from those helper results is unusual and probably needs its own look, but that is separate from this rename.

A few details need care. Once onAdLoaded takes an InterstitialAd, the cast goes away. The error log has to read the message through getMessage() rather than a bare field. The comment about %d still applies: getLatency() should return an integral type for String.format not to throw, which I expect holds but should confirm against the SDK. In onAdLoaded, `this` refers to the anonymous InterstitialAdLoadCallback, not the activity. Rewording the comment is all this change does there, and whether InterstitialAdCallback should receive the activity still needs its own look. The TAG local must stay effectively final because the callback reads it. The existing comments that name d(), a() and b() have to be updated to the new method names so they stay accurate.

Page186, Page187 and Page189 follow the same pattern, so they need the same renames and imports, and probably further pages do too. Page186 names its banner field adView rather than bannerAd, so I keep each page's own field name.

A test should fix the observable behaviour. With an interstitial held, back calls show and clears the field. With none held, back reaches ActivityBackHelper.handleBack(). A button tap before a load completes, or after a load failure, navigates straight away. With an ad held, the next page opens only once onAdDismissedFullScreenContent fires: Page187 from the previous button and Page189 from the next one. onAdFailedToLoad leaves the field null. The adapter log line keeps its "Adapter name: %s, Description: %s, Latency: %d" format, and an empty status map produces no output.